In OrderWorkflowActivity, the request object for the order process call is named orderPageBo, even though it is an OrderProcessBo and has nothing to do with paging. The misleading name makes the code harder to read. The local variable should carry a name that matches its type and purpose.

When the activity is created, it builds an OrderProcessBo from Config.MENUCATEGORY, Config.SYSTEMCATEGORY, Config.CHANNELREQUESETTYPE and processId. It serializes that object with BeanToJsonUtil.toJson and passes the JSON to requestOrderProcess. The local holding the object is called orderPageBo, which is probably left over from a paging request elsewhere. The comment just above even says this call has no paging, so the name points readers the wrong way.

I'm renaming the local to orderProcessBo and updating its single use in the toJson call. The variable is local to this block, so nothing outside it refers to the name. The constructor arguments, the endpoint and the Callback<OrderProcessVo> handling all stay the same, so behaviour does not change. No new test is needed. If the existing request tests and the build still pass, that confirms the rename missed no reference.